The home card status is passed around as bare integers: 2 for loading and 3 for no inquiry, with the meanings living only in comments. Both the view model that posts these events and the fragment that reads them should use named status values. That way the two sides can't drift apart, and the code reads without decoding numbers.

Right now IndexViewModel posts an IndexCardEvent with setStatus(2) when a request starts. It posts setStatus(3) when the fetch succeeds but returns nothing. IndexFragment's observer compares getStatus() against those same literals to choose between showLoadingPerson and showLoadPersonEmpty. The meanings are written down only in comments, and the two comments don't even list the codes in the same order. If one side changes a number, nothing catches it. I'll give IndexCardEvent named constants for the loading and empty states, STATUS_START and STATUS_EMPTY, keeping the values 2 and 3. I'll use them in both the view model and the fragment.

I'm keeping this to the two codes involved in start and empty. The success branch (0) and the failure branch (1) still compare against literals in the fragment, and they probably deserve the same treatment later. Because the values don't change, behaviour stays the same. A test should check that the start event and the empty event still make the fragment show the loading and empty views.